The video preview fragment no longer builds against the editor's shared UI helpers. Its board callback and its error snackbar still use the old forms of those APIs. It needs to compile again and keep working as before: report the preferred video size to the board and show next-step errors once.

Right now the fragment's board callback overrides `getVideoSize()` and returns `viewModel.getPreferredVideoSize()`. Its `nextActionErrors` observer calls `showSnackbar` as an extension on `binding.videoPreviewParentView`. The editor fragments are moving to a board callback that exposes `videoSize` as a property, and to `showSnackbar` as a plain function that takes the target view first. Once that lands, this fragment is probably the one left behind, so I'll apply the same migration here. I could add a compatibility shim instead, but that would keep two styles alive when every other call site already uses the new one.

The property needs a custom getter rather than an initializer. An initializer would capture the size once, when the anonymous callback object is built. A getter reads the view model on every access, as the old function did. The error path stays the same: `getContentIfNotHandled()` still consumes the event, so a LiveData replay doesn't show the snackbar a second time. A test should check that the board sees the current preferred size. It should also check that a next-step error shows exactly once on the preview parent view, even after the view is recreated.